The game relies on a home-grown engine layer that wraps libGDX (GdxApp, BaseGame, BaseScreen, AssetLoader, OrthoCamera, WorldViewport). These wrappers add nothing but indirection. The desktop launcher and the screens should use libGDX's own classes directly, so the extra engine package can go.

Right now DesktopLauncher.setInputMode goes through GdxApp.input to show or hide the onscreen keyboard and to catch the BACK key. The screens follow the same pattern. They reach GdxApp.net, GdxApp.files and GdxApp.app, extend BaseGame and BaseScreen, and pass AssetLoader around. Every one of those calls probably just forwards to Gdx or a plain libGDX type, so the layer only costs readers a hop.

I'm swapping each wrapper for its libGDX counterpart rather than slimming the wrappers. GdxApp becomes Gdx, BaseGame becomes Game, AssetLoader becomes AssetManager, OrthoCamera becomes OrthographicCamera, and WorldViewport becomes FitViewport. LoadingScreen becomes an InputAdapter implementing Screen. Signatures that take AssetLoader, such as WidgetFactory's helpers and LoadingScreen.queueAssets, have to change type too. Anything else still importing engine, graphics, resources or viewport needs a look before those packages are dropped.

There is one behavioural risk: whether WorldViewport scaled the same way FitViewport does. A quick check should confirm that the 720x1280 layout still letterboxes correctly. It should also confirm that the BACK key is still caught when the handler flag is set.